When I create a memorial hall from one cemetery's page, then search for and pick a different cemetery from the list, the editor shows the new name, but the hall is still saved under the first cemetery. The picked cemetery should be the one the hall is stored in. While editing a two-person hall, the second person's lunar birth and death flags also reflect the first person's settings and should show their own. Pressing back in the editor should be handled once, not passed on as well.

The list click handler casts the row to CemeteryBean.ListBean and only sets the display name on horizontalItemTwo, then closes the popup or dialog. cemeteryId, which the save path probably sends, keeps whatever value the activity started with, so the server gets the old cemetery. I'll set cemeteryId from data.getId() at the same point the name is set. I prefer this to having submitMemorial look the id up again from the displayed name, because names need not be unique. In the same file, when filling hallItemTwo, setBirthLunarStatus and setDeathLunarStatus read showPrimaryBirthLunarStatus and showPrimaryDeathLunarStatus. They should read the secondary fields, matching the secondary name, introduction and avatar set just above. In onKeyUp, the handled branch either shows something or calls finish(), then falls through to super.onKeyUp, so the key also gets default handling. Returning true there keeps it consumed.

A test should open the editor from one cemetery's detail page, search for and pick a second cemetery in the dialog, submit, and check that the stored hall's cemeteryId is the second cemetery's id.